The legacy test class is noisier than it needs to be. It keeps a small player-factory helper whose only extra work is moving the player to a fixed spot, and none of the tests appear to depend on that spot. The cube's resource name is spelled out twice in one assertion block, and the creative-tab test takes two assertions to say one thing. I want these tests trimmed so each one reads on its own and says exactly what it checks. Behaviour under test stays the same and every test should still pass.

Today a static helper builds an `EntityPlayer` named "P" in the given world and calls `func_70107_b(0.5, 64, 0.5)` on it. This is probably a position setter. Three tests use the helper: the `/getnvlhelp` command test, the shift-click container test, and the right-click/GUI test. Nothing else in the class uses it. Each of those tests passes `Launcher.server.world`, so the indirection buys nothing except the move to 0.5, 64, 0.5.

I need to decide whether that position matters. The command test only looks at the player's inventory after running the command. The container test hands `p.field_71071_by` to `NVLContainerUniversalHelp` and calls `func_82846_b` with a slot index, so position plays no part there. The right-click test calls `func_180639_a` on the block directly, passing the world, the block position (0, 64, 0), the player, the hand and the facing. It does not go through interaction code that would check reach. The block's activation handler probably does not check distance either, but that is the one spot I still need to look at before dropping the move. If it holds, I inline `new EntityPlayer(Launcher.server.world, "P")` at each call site and delete the helper. I prefer that to keeping a thinner helper, because a one-line constructor call is clearer than a named wrapper. It also stops the next reader from wondering why the player sits at those coordinates.

In the registration test, the string "nvluniversalhelp:nvluniversalhelpcube" is built twice, once for the block lookup and once for the item lookup. I pull it into a local `ResourceLocation` named `cube` and use it for both `getValue` calls. The logo lookup and the tile-entity lookup use different names, so they keep their own inline `ResourceLocation`s. I leave those alone because they appear once each.

The tab test currently checks that the list filled by `func_78018_a` has size 1 and that its first stack's item is the cube's `myItemBlock`. I replace both with one comparison of the list's string form against "[1xnvluniversalhelp:nvluniversalhelpcube@0]". That single string pins down several things at once: there is exactly one entry, the count is 1, the entry is the cube and not the logo, and the damage value is 0. So it is a little stricter than before while reading as one fact. The risk is that it depends on how `ItemStack` renders itself inside `NonNullList.toString()`. I need to confirm that this environment produces exactly that text, including the `@0` suffix and the registry-style name. If it does not, the test fails for reasons unrelated to the tab.

Nothing else in the project needs to change. The helper was local to this class and no other file refers to it. The `recipe` string builder just above stays as it is. The other assertions in these tests stay as written: the tile-entity map lookup, the network handler check, and the inventory and slot checks.

The tests should go on pinning down the same behaviour. The block, its item and the logo are registered under the expected names. The tab holds only the cube's item. The command gives one help block and a chat line only when run without arguments. Shift-click moves nothing out of the help container. Right-clicking opens the container and the paging GUI stays within bounds. After the edit I run the whole class once. That checks that the players, now left at their constructed default position, still pass the right-click and command tests.